The shared string resources expose the common dialog button labels under names that differ from screen to screen. The settings screen asks for the cancel label one way, while the orders screen uses bare `cancel()` and `ok()`. This makes the string provider hard to follow and easy to misuse when adding a new dialog. We want one consistent naming scheme for these shared button texts, used the same way everywhere they appear. The settings screen's dialogs should still show the same cancel label in the same positions. What the user sees should not change.

In the settings presenter, every dialog that needs a cancel button gets its label from the shared `StringResources` through `cancelLabel()`. It reads it from `this.actionContext.strings()` in some places and from local handles like `strings2` or `actionContext0.strings()` in others. The label mostly goes into `QueryBuilder.setDismiss` with a `ValueSupplier(11)`. One exception is the unsaved-changes dialog, where the cancel text sits on an ordinary option built with `PendingEventFactory(26)` and sits next to the continue option. Screen-specific texts like `pickOptionLabel()` or `approvalTitle()` come from other providers or belong to this screen alone.

The problem is naming drift in the shared provider for the common button texts. The orders presenter calls `cancel()` and `ok()`, while settings calls `cancelLabel()`. I am settling on one form for these shared texts, `cancelText()` and `okText()`, and moving every caller over to it. I could have kept `cancelLabel()` and renamed only the orders calls to match. But `xxxLabel` is already widely used for screen-specific option labels in this file (`captureOptionLabel`, `viewOptionLabel`, `continueLabel`). Using the `Text` suffix sets the shared generic button strings apart from those. I deliberately leave `continueLabel()` and the screen-specific labels alone, because this is only about the shared dismiss and confirm texts.

The work is mechanical. I replace each `cancelLabel()` call in the settings presenter with `cancelText()` and keep the same arguments and supplier codes. That includes the unsaved-changes dialog, where the cancel text is a positive option rather than the dismiss button. There, only the accessor name changes. Its placement and its `PendingEventFactory(26)` event stay the same. The permission dialog reaches the strings through a local variable and not through `actionContext`, so I have to catch that call site too.

Beyond this file, the orders presenter has to move from `ok()` and `cancel()` to `okText()` and `cancelText()`. The `StringResources` type itself has to offer the new names. Any other presenter calling the old accessors probably breaks at compile time, so I need to search the project for every remaining use of `cancelLabel`, `cancel()` and `ok()` on the strings object. Whether the old names should be removed or left as deprecated forwarders still needs a look. Removing them is cleaner and lets the compiler find any stragglers.

A test should pin down that each settings dialog still shows the same cancel text. That covers the capture/pick chooser, the view/replace/pick chooser including the `showExtras` branch, the permission prompt for both the camera and the media message, the approval dialog, and the unsaved-changes dialog with cancel and continue in their current order. Checking the built `QueryResult` against the string the provider returns would catch a wrong accessor or a dropped dismiss.